The LifeLine status and favorite-GIF types are only reachable as nested classes of their network response wrappers. The database interface therefore has to depend on those response classes just to store a status or return favorites. These types should stand on their own so storage code can use them directly.

Right now DatabaseWrapper imports GetLifeLineStatusResponse and TrendingGifsResponse only to name their nested Status and GifImage types. insertLifeLineStatusData, getLatestLifeLineStatus and getFavoriteGifs all use those nested names. DatabaseImpl does the same, and GifData holds a TrendingGifsResponse.GifImage array. I want Status and GifImage as top-level classes in com.gartabex.network.responses. The response classes then keep only what is really theirs: the Error map, the GifImages rendition map and getResponseBodyClass. Callers refer to the data types directly. I could keep the nested classes and have the wrappers re-export them, but that leaves the coupling I am trying to remove.

The method signatures in DatabaseWrapper keep their names and only change their parameter and return types. DatabaseImpl needs matching updates. So does the Gson call that parses favorites with fromJson, and GifData's field. Existing stored JSON should still deserialize, provided the moved classes keep the same fields and @SerializedName annotations; that still needs a look. A test should round-trip a Status through insertLifeLineStatusData and getLatestLifeLineStatus. It should also save a favorite GIF and read it back through getFavoriteGifs.